Code across the app gets the shared framework Context by calling `QuavolixFramework.b()`. The name tells a reader nothing. Inside lines like `DeviceUtils.a(QuavolixFramework.b(), 88)` or `EcoUriHelper.a(QuavolixFramework.b(), url)` it is hard to tell that a Context is being passed. That makes the discount home search bar, the feeds adapter, the live room and the detail price code harder to read and review.

Callers should get this Context through `QuavolixFramework.getContext()`. The same object and the same behaviour must come back everywhere it is used today. The only difference a reader should see is the name.

Today `DiscountTopSearchManager` calls `QuavolixFramework.b()` whenever it needs a Context, and it does so often:
- In its constructor, it converts 88, 44 and 40 dp into `maxBarHeight`, `miniBarHeight` and `maxRightMargin`.
- It sizes the slogan image: 44 by 219 dp as the fallback, 203 by 44 dp when there is no slogan.
- It hands a Context to `EcoImageLoaderUtils.a`.
- It reads `R.color.black_f` and `R.color.trans_color` through `getResources().getColor` when the top bar changes state.
- It opens search or redirect links through `EcoUriHelper.a`.

Other classes use the same pattern: `FeedsVideoAdapter`, `LiveRoomView`, `WXCircleTipDialog` and `EcoDetailV2PriceManger`, and probably more files beyond those.

Nothing here misbehaves at runtime. The problem is reading the code. A one-letter static accessor hides what it returns, and in calls that already take several short-named helpers, `b()` adds more noise. `getContext()` says what the value is.

I could instead remove the global lookup at these call sites and pass a local Context. Examples would be `topBarLayout.getContext()` in the search manager, or the fragment's activity in the price manager. I'm not doing that. A view's Context is usually an Activity, and an Activity Context can resolve themed resources differently from an application-level Context. Navigation through `EcoUriHelper` started from a non-Activity Context may also behave differently, for example in task or flag handling, and that would need checking case by case. Some callers, such as `getActivityContext()` in the price manager, deliberately fall back to the framework Context when `fragment` is null. So the safe move is to keep the exact same object and change only how callers reach it. Every call site swaps `b()` for `getContext()` and nothing else moves: not arguments, not dp values, not colour ids, not URL strings.

Edge cases:
- In `indentText`, the 4 dp extra indent still applies only when `indent` is non-zero.
- The `getActivityContext()` fallback in `EcoDetailV2PriceManger` still picks the fragment's activity first.
- The search click paths still fall back to `oblatia:///sale/search?params=` when `redirect_url` is empty.

The deprecated `getResources().getColor(int)` calls stay as they are. Changing them is a separate concern.

All callers across modules need updating together. If `getContext()` is added on `QuavolixFramework` and `b()` goes away, the compiler will catch any call site I miss. If `b()` stays for a while, I need a project-wide search for `QuavolixFramework.b(` so the two spellings don't linger side by side. Whether the framework class already exposes `getContext()` or needs it added still needs a look. Either way, it must return exactly what `b()` returned.

For verification, the main check is that `QuavolixFramework.getContext()` returns the same instance `b()` did. After that, a build of every affected module. A light check on the search manager is also worthwhile: the bar heights and right margin computed in the constructor should come out the same as before, and tapping a guide word with no redirect URL should still open the search page.